Navigation from InsideRouter, both to a doctor's detail page and to an order's detail page, still goes through `PageJumpUtil.openUrl`. The rest of the consult code is moving its page jumps onto one shared jump entry point. These two routes should go the same way so that navigation behaves consistently.

InsideRouter has two methods. `gotoDoctorDetail` formats `DOCTOR_DETAIL` with the doctorId and departId. `gotOrderDetail` formats `ORDER_DETAIL` with the visitId. Each then hands the resulting URL to `PageJumpUtil.openUrl`. Around the codebase, URL jumps through `openUrl` and `jumpToUrl` and class-name jumps through `openActivity` are being switched to `PageJumpUtil.jumpToActivity`. One five-argument `openUrl` call with flags becomes `jumpToPage`. These two routes are the plain two-argument URL form, so `jumpToActivity(context, url)` is the matching replacement. The flag-taking variant isn't needed here.

The `ipc$dispatch` branches are left alone, and so are the URL formatting and the method signatures. Only the final call changes. I should check whether `openUrl` has any callers left or can be removed, and confirm that `jumpToActivity` accepts a route URL the same way `openUrl` did. A test should check that each method passes the exact formatted URL to the new jump call. It should also cover null IDs, which still get formatted into the string.